The dialog helper class is hard to read because its names say the wrong thing. Every wheel picker calls its list parameter productInfoList, whether it holds games, zones, roles or aliases. The voucher usage-conditions dialog is named as if it were an app-update prompt. The agreement flag is named base64, the analytics map is map3, and the image block's layout is called head_layout. Some string literals and redundant calls add noise too. I want these names to match what they hold, with no change in behaviour, so the next person can change these dialogs without misreading them.

The wheel dialogs all follow one pattern. showSelectGameListDialogView, showSelectQufuDialogView, showSelectJiaoSeDialogView and showSelectXHListDialogView each take a list called productInfoList and copy a display name from each entry into mList in list order. On confirm they read productInfoList at numPicker.getCurrentItem(). The name suggests products, but the lists hold GameListBean, SelectQufuBean, RoinfoBean and XhListBean. I will rename each one to gameList, zoneList, roleList or xhList to match its element type. I will update the comments that mention productInfoList too, or they will point at a name that no longer exists. The anchored popup showSelectGamelistDialogView passes its list into SelectGamelist, and that class's field and constructor parameter use the same misleading name. I will rename them to gameList for consistency, and do the same to xhList in SelectXhlist.

The voucher-conditions dialog is the worst case. It is commented "代金卷使用条件" and builds the usable-range text from a VouchersList, yet the method is called showUpdateAppView. Anyone looking for an update prompt would land here. I will rename it to showVoucherConditionView. The sibling dialog has a comment that says its offsets match the earlier one, so I will point that comment at the new name. Because the method is public static, every caller elsewhere in the project has to move to the new name. I still need to search for them, since any I miss will stop compiling.

Both voucher dialogs wrap the usable-range text in String.format with no arguments. The text contains no '%', so the call returns it unchanged. A plain literal means the same and cannot fail if someone later adds a percent sign. The span offsets are computed with indexOf on this text and do not depend on the format call, so they stay as they are. I will drop the comment that only explains the no-op format.

The rest is smaller cleanup with identical behaviour. base64 becomes isAgree. It is the one-element boolean array that the checkbox listener flips and the confirm listener checks, and I will keep it as an array because the anonymous listeners can only capture final locals. map3 becomes eventParams in both floating-window ad dialogs; the keys and the "ShowFloatingWndowAds" event name stay the same. head_layout actually holds R.id.image_parent and is shown when the type is "2", so image_layout is the accurate name. The two XzgameAdapter instances are only passed to setAdapter, so I can construct them inline. The outer_web branches set the action from a string literal, and Intent.ACTION_VIEW is that same string.

Edge cases are mostly about not changing behaviour. The confirm handlers still assume a non-empty list and index with the wheel position. The notice dialog still calls equals on getType() without a null check. Both outer_web branches still throw if no app handles the link. I am not addressing any of that here.

A test should show that the renames are invisible. Confirming a wheel at a given position must return the element at that index of the list passed in. The voucher text must still carry its spans at the same offsets. The agreement checkbox must still block confirm until it is ticked. The analytics event must still carry the same four keys. A compile of the whole project will confirm that every caller of the renamed voucher method has been updated.